The click listeners build their AspectJ join points through a class named `i.a.a.b.b`, using single-letter methods `e`, `d` and a static `b`. It is unclear what these calls do, so the pay-type listener is hard to read and maintain. It should use the standard AspectJ runtime factory instead, and behave exactly as it does now: same join point data, and clicks still routed through `AspectClickGapHandler`.

Right now `initJoinPoint` builds a `b` with the source name "PayTypeAdapter.java" and the listener class. It then calls `d` with what looks like a method-signature description of `onClick` on `PayTypeAdapter$1`, and passes that to `e` with "method-execution" and line 163. `onClick` calls `b.b(joinPoint, this, this, v)` to get a `JoinPoint`. It wraps that in a `PayTypeClickClosure` with `{this, v, joinPoint}` and hands it to `AspectClickGapHandler` with flag 69648. The argument shapes match the real `org.aspectj.runtime.reflect.Factory` calls: the constructor, then `makeMethodSig`, `makeSJP` and the static `makeJP`. So I switch the import and the call names and keep every argument as it is.

I don't wrap or alias the old class. That would keep the unclear names around and save no work. Everything else stays the same: the modifier string "1", the parameter name "v", the line number 163, the array order the closure relies on, and the 69648 flag. The other listeners (coins, YH manager, visitor, VIP charge, emoji dismiss) need the same change. While I'm there I also check which closure class each one uses. A test should click the view and check that the join point has signature `onClick`, declaring type `PayTypeAdapter$1`, line 163, this and target set to the listener, and args `[v]`.